The mapping layer is split between two mapper abstractions, and many mappers no longer build against the shared `Mapper` base. The requirement-progress mapper should sit on the same common mapper type as the others. Parent-aware mapping should remain available, so every entity mapper can be handled the same way.

Today `RequirementProgressMapper` implements `NetworkEntityMapper` from `app.base` and overrides `map(value: Any, parentId: String)`. It casts the value to `RequirementProgressResponse` unchecked, so any other input throws a ClassCastException. The other mappers are moving to `base.Mapper`, which is used as an abstract class with a constructor call, so this one should extend `Mapper<Any, RequirementProgressRecord>()`. It should override the base class's parent-aware entry point instead of a separate interface's `map`. I keep the input type as `Any` and leave the cast as it is, so callers' argument types are probably unaffected. Tightening the input type would widen the change. I still need to check what `base.Mapper` requires from a subclass that only implements the parent variant.

Every caller that holds a `NetworkEntityMapper` or calls `map(value, parentId)` needs updating to the new method name. Beyond those callers, the sibling mappers need the `base.Mapper` import. The article mappers need `()` after the supertype. The extra trailing argument in `PersonalBestEntityMapper` also has to go. A test should check that mapping a response with a given parentId produces a record tied to that id, and that non-response input still fails with a ClassCastException.